After a successful sign-in, the member's phone number and country code are not kept. Pages that show the member's number, such as the member zone's change-password page, have nothing to show. The finished sign-in is also not tracked. Every sign-in path should keep the number and record the sign-in.

Today AfterLoginHelper runs once the server accepts a sign-in. It stores the login type for the session, sets RESULT_OK on the activity, and passes the result on to the last fragment. Nothing tells the sign-in step on screen that it is finished. LoginEventBusHelper probably listens for ContentDirectToEvent, and that listener is what writes the phone number and country code into LoginPrefs and tracks the sign-in. Since no one posts that event on this path, the number is never saved.

I will post ContentDirectToEvent on the default EventBus right after storing the login type and before the activity result is set. That keeps the existing listener doing its job, and I don't have to copy its pref-writing here. LoginMainActivity.Preferences has to use the same preferences file as LoginTypeStore so that LoginSession.getUrl and getKey read what LoginPrefs wrote. A test should sign in through the real login screen and wait for it to close. Then it should check that the change-password page shows "+countryCode cellPhone".